Our RDS operation error handlers force-cast every modeled fault deserializer's result to RdsException before attaching error metadata and throwing. That cast hides type mistakes until runtime. We want the compiler to confirm that each mapped fault really is an RdsException, with behaviour unchanged.

In throwModifyDbSnapshotError the handler picks a deserializer from the error code. Today only "DBSnapshotNotFound" maps to one, DbSnapshotNotFoundFaultDeserializer; every other code gives null. When a deserializer is found, its result is cast with `as RdsException`. Otherwise a plain RdsException is built from errorDetails.message. Either way setAseErrorMetadata runs and the exception is thrown. The comment defends the cast by saying every chosen deserializer builds an RdsException subclass. That promise is only checked at runtime, though. The deserializers probably already declare, or can now declare, a return type that is a subtype of RdsException, so the cast is redundant and would silently hide a wrong mapping.

I'll drop the cast and let the if-expression infer RdsException from its two branches. I'll keep the comment but stop it from justifying a cast. Sibling handlers do the same: throwModifyDbSubnetGroupError, the proxy target group handlers, the remove-role handlers, and the stop cluster and stop activity stream handlers. Where a nullable deserializer variable can hold several deserializer types, I still need to check that the inferred common type's deserialize returns RdsException. Tests should pin down that "DBSnapshotNotFound" still throws the specific fault with metadata set, and that an unknown code still throws a generic RdsException carrying the server message.